The chat message list, the daily reward list and the server list each carry their own copy of the same scrolling logic. Each one clips its rows to a visible area, treats a finger move over a small threshold as a drag that scrolls, and treats anything less as a tap on the row under the finger. Because the copies drift apart, a fix in one list does not reach the others. I want these lists to share one implementation of draw-clip, drag-to-scroll and tap-to-select. Each list should still draw its own rows and report taps to its existing listener exactly as users see today.

Today the chat message list extends CustomUI directly and does all the work itself. It keeps a list area (location), a visible area (eyeRect), the wrapped rows, a scroll offset, and the bDown/bDrag/fDownY/fDownScrollY touch state. draw clips to eyeRect and places each row at location.top + row.top - fScrollY. On touch-down it checks that the point is inside eyeRect. On move it marks a drag past DRAG_DISTANCE and scrolls only when mMode is 1. On touch-up, if there was no drag, it converts y into content space and looks for the row whose top/height span contains it, then calls onClickSelectIndex. RewardItemList and ServerButtonList have almost the same touch and clip code, so the real need is to remove that duplication.

I am putting the shared behaviour into a generic abstract list over the row type. It owns rows, showRect, fY (the screen y of row 0), iRowH, fScrollY and the touch state, and it asks subclasses for drawRow and onClickRow. The other two lists have fixed-height rows, so the base defaults to index * iRowH for row positions and to a division for hit-testing. The chat list has wrapped messages of different heights, so those defaults are wrong for it. Rather than force a uniform model, I leave getRowTop, getRowHeight, getContentHeight and getRowAt overridable. The chat list answers them from its precomputed Row.top, Row.height and fContentHeight. getRowAt keeps the linear span search it uses now and returns -1 when the point falls in no row, so no callback fires. The mMode == 1 rule becomes an override of a canScroll hook, so drags are still detected but scroll nothing in other modes.

Mapping the coordinates matters most. The old code used location.top as the content origin, so setLocationXY now also writes fY = location.top. setEyeRect writes into showRect instead of eyeRect. Drawing and hit-testing then compute the same positions as before. The base getMaxScroll is content height minus showRect height, clamped at zero, which matches the removed version. The existing code that pins fScrollY to the bottom when bAutoScroll is set, or otherwise clamps it, keeps working against the inherited field. ServerButtonList kept showRect relative to its own origin, while the base works in screen coordinates. That list therefore has to offset its rect by fX/fY in the constructor and in setShowRect.

Row is a private nested class, and it now appears as the type argument in the class header, so I make it package-visible. The base leaves rows null by default and its draw returns early on null. I initialise rows to an empty array in the constructor so the chat list still behaves as before anything is set. The base also skips null entries, which the chat list's own rows never are, and rows entirely outside showRect, as the chat list's old draw already did.

The MotionEvent and CustomUI imports go away, along with eyeRect, DRAG_DISTANCE and the touch fields, because the parent now owns them. Any other code that touches those private names would have to be checked, but they were private, so probably nothing does.

A test should pin down several things. With mMode 1, a drag scrolls within [0, getMaxScroll()]; with any other mode it does not scroll. A tap that moves no more than the threshold selects the right index when rows have different heights. A tap outside showRect, or between rows, fires nothing. After new messages arrive with auto-scroll on, the newest message sits at the bottom of the visible area.